A user on a home screen can open the bag from the toolbar. If the bag is empty and they tap "start shopping", they should come back to home with the landing tab showing. Today that path can fail, because the tap asks home to switch screens while home is stopped and its state is already saved. The user should always land on the landing tab, and nothing should crash or be lost.

In `HomeActivity`, `showScreen` swaps the fragment in `frameLayoutHome` using `commitNow()`. The empty bag's start-shopping action probably reaches back into home to pick the landing tab. When home is paused and stopped with its instance state saved, which is what Android does once the bag covers it, the fragment manager refuses a plain commit after state save and throws. So the tap either crashes or never shows the landing tab. I plan to use `commitNowAllowingStateLoss()`. The state loss is harmless in this case. If the system kills home and creates it again, `onCreate` probably replaces whatever fragment was saved, so nothing the user cares about depends on that saved fragment. I still need to confirm that in `onCreate`. I'll add a short comment explaining why, so nobody changes it back. Holding the request until `onResume` would also work, but it needs extra state for little gain.

The test should copy the real lifecycle. It logs in as a user whose bag is empty and opens the toolbar child at index 3, then the cart layout. It then pauses home, builds `CartActivity` from the started intent, saves home's state and stops it. The bag's empty view loads asynchronously, so I'll idle the main looper until `btnShopping` is shown, with a bounded wait. After tapping the button, the test restarts and resumes home and checks that the fragment in `frameLayoutHome` is a `HomeLandingFragment`.